In DispatchTask, the Kotlin Unit object is imported under the alias UnitValue, and types 7, 8 and 9 return that alias. This reads oddly and hides a standard language value behind a made-up name. Refer to Unit directly so the dispatch code is plain, idiomatic Kotlin, with behaviour unchanged.

DispatchTask dispatches on type. For 7, 8 and 9 it calls performAction() and then yields kotlin.Unit, reached through the UnitValue alias. The alias adds no meaning. Unit is always in scope in Kotlin, so nothing requires it. I will drop the alias import and write Unit in each of the three branches, plus the comment above them that names the return value. Since UnitValue is only another name for the same singleton, the value returned is identical, and callers comparing or discarding the result see no difference.

One thing to check first: that no class or import named Unit elsewhere in this package would shadow kotlin.Unit. That could be why the alias existed. If something does clash, a fully qualified kotlin.Unit would be the fallback, but a bare Unit is cleaner if it resolves. A test only needs to confirm that types 7, 8 and 9 still run performAction() and return Unit.